When the plug-in writes ARFF rows, a static shared writer stays bound to whichever file it was first opened on. If a later instance, or a later update, targets a different file name, rows can end up in the wrong file and the new file may never get its header. Each update should land in the file it names, with a header written only when that file is missing. A run also should not carry on if reading the file name and class value fails.

Today `pw` is a static PrintWriter shared by every instance. Only the instance-level `needToCreateFile` flag decides whether to probe the file and reopen the writer. A second instance, or a change of target file, can therefore reuse the writer another instance opened on a different path. Its rows are appended there and its own file never gets a header. The old writer is also nulled without being closed, so buffered output may be lost. Separately, `run` ignores the result of `readFileNameAndClassValue()` and calls `update` anyway. I'll make `run` return early when that method reports failure. I'm assuming it returns a boolean success flag, and I still need to check that.

The fix is to remember which file the static writer is bound to and reopen whenever `pw` is null or that name differs from `fileName`. Reopening goes through the existing probe path. I set `needToCreateFile` true at the top of that branch so the probe starts fresh, and the existing logic clears it if the file exists. I close any previous writer before replacing it, and I record the name only after the new writer is built, so a failed open leaves the name null. Tests should cover two files written alternately, each with exactly one header and only its own rows. They should also check that an existing file is appended to without a second header.